The generated view-binding classes for the adapters and activities, such as the SortPhotoAdapter view holder binding, look up their views through a helper in the `unnamed` package called `ViewFinder`. They should use ButterKnife's own lookup helpers instead. Then the bindings depend only on the ButterKnife library the project already uses, and they behave the same way as ButterKnife's other bindings when a required view is missing.

Right now the SortPhotoAdapter.ViewHolder binding fills ivItemImageSort, ivItemEdit and ivItemDelete with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '...'" description and ImageView.class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument lists. So I swap the import and the class name at each call site and leave the arguments and field assignments alone. I prefer this to keeping `ViewFinder` as a thin wrapper. The Unbinder classes already rely on ButterKnife, and a second lookup path would just have to be kept in step with it.

The same swap is needed in every `_ViewBinding` class: the sticker, texture, filter and music adapters, StickerActivity, and probably the others. StickerActivity keeps its `unnamed.BackStickerClickListener` import, because only the lookup helper moves. Once nothing else references `unnamed.ViewFinder`, I need to check whether it can be deleted. A test should bind each holder against its layout and confirm that every field is non-null. It should also confirm that a missing id still throws an error whose message names the field.